When the clean action is configured with the "tb" (template-based) option, the templates named in the "templates" and template-file parameters are not loaded, so template-based cleaning does not use them. Replacing the templates later can also leave stale template data in use. Running the action can permanently overwrite the configured dimension with one molecule's own dimension. Template-based cleaning should honour its configured templates, and cleaning one molecule should not change how the next is cleaned.

Today the "tb" branch of the parameter handling only sets the type to TEMPLATEBASED and the dimension to 2. The "templates" and TEMPLATE_FILE_KEY values are not turned into templates there, so the template-based path runs without them. I'll read the template file parameter into templateFile and call initializeTemplates with both values. Clean2DAction needs the same fix in its "tb" branch. setTemplates only swaps the array and calls validate(), while tbCleaner is probably built lazily and cached. It would keep using the old templates, so I'll reset tbCleaner to null and let it be rebuilt. That is simpler than rebuilding it eagerly.

Separately, standardize1 assigns molecule.getDim() into the dimension field when it is -1. After the first molecule the "auto" setting is lost. Shadowing the field with a local copy keeps the per-molecule choice local. Tests should check three things: parameters with tb and templates actually load the templates, setTemplates after a first run takes effect, and a dimension of -1 follows each molecule's own dimension across runs.